Across the codebase, Timber is imported under the unclear alias a_2. That makes log calls hard to read and hard to search for. Every file should use Timber under its own name, and logging behaviour must stay exactly the same.

In this Single extensions file, Timber is imported as a_2. logOnError calls a_2.tag(tag).d(throwable) when a tag is given and a_2.d(throwable) when it is not. logOnNext does the same with a message built from the optional lambda, falling back to "Value = $it.". The alias adds nothing. It only hides which logger is in use, and the same alias appears in the Completable and Observable extensions, controllers, views and interactors. I am dropping the alias rather than renaming it to something else, because the plain import is the obvious, conventional form and no other Timber symbol clashes here.

This is a pure rename, so the branching on tag, the debug level and the message text all stay as they are. The other files need the same treatment, including comments and KDoc that mention a_2. One such comment says the message goes to "a_2.a", which is wrong; it should say Timber.d. A test could plant a Timber tree and check that the tag and message come through unchanged, both with and without a tag.